When the background warning check runs with automatic location on, it reads the stored position before a fresh fix is in. Warnings can then be for where the device used to be. The check should wait for the current position, within a timeout, before looking up warnings.

Right now the location work lives only inside the `CheckLocationService` worker's `doWork`. The background check calls `LocationUtils.checkLocationService`, which probably only schedules that worker. The check then goes straight on to `LocationUtils.queryCurrentLocation`. That read happens before any new fix has been stored, so the region lookup uses an old position. `doWork` already blocks on its own thread until a fix arrives or the timeout interrupts the wait. So the simplest fix is to move that body into a public static `fetchLocation(Context)` and have `doWork` delegate to it. The background check can then call it directly on its own worker thread, and I avoid chaining jobs or adding callbacks.

The early return still applies when `location_main_automatic` is off or there is no foreground permission. In that case nothing is fetched and the caller reads whatever position is stored. Since the call now blocks, it must never be reached from the main thread. I should check whether `forceServer` and the "UnwetterCheckBackgroundJobService" tag passed to the old call still matter anywhere, and whether other callers still need the scheduling helper. A test should confirm that the stored position is updated before `queryCurrentLocation` runs, and that the timeout still frees the thread when no fix comes.